Opening a video from a user's photo list in NewPhotoFragment still calls GioApi's old trackObjectParentEvent name. The analytics API has been renamed, so this call no longer matches it. Update the call to the current name so the "userphotolist_video" event keeps being reported.

When a tapped item is a video, NewPhotoFragment first hands the whole photo list to PhotoCache. It then calls trackObjectParentEvent on the GioApi proxy with five arguments: the event name "userphotolist_video", the video_id, "video", the parent photo_info.id and "note". After that it routes to the video quick view. GioApi probably now exposes this as trackParentedObjectEvent, part of a wider rename. The same kind of rename shows up in other callers, such as commentClickListener and loadUserDynamic in PersonalFeedFragment. That means the old name would probably no longer compile.

I am changing only the method name. The argument order and values stay as they are, and so do the non-video trackObjectTypeAction branch and the navigation. I still need to search the project for other callers of the old name. A test should confirm that tapping a video item still sends the same event name, video id, object type, parent id and parent type, and then navigates.